When loading recommendations fails, or the parsed response carries a nonzero error code, the error status flashes and is then replaced by the status-3 view. The user never sees the error or retry screen. The error status should stay visible when no games are shown.

In the JPIResponseListener passed to doCommand("ParserRecommendationJsonCommand"), onSuccess calls mLoadView.showStatus(2) when listInfos carries a nonzero error code. onFailure calls showStatus(1). onFinish then calls showStatus(3) unconditionally. It probably runs after either callback, so it overwrites the error status. With nothing loaded, the user is left without the error or retry state.

I'll give the anonymous listener a hasError field. onFailure and the error branch of onSuccess set it. onFinish then sets status 3 only when there was no error or gameInfos is non-empty. A field on the listener instance keeps the flag per request, which a fragment-level field would not. When earlier pages are already on screen, status 3 should still win, so existing items stay usable after a failed "load more". The error-code comment notes that gameInfos and lastIndex stay unchanged on error, so the emptiness check reflects what is actually displayed. A test should pin three cases: a failure or error code with empty gameInfos leaves status 1 or 2, the same with non-empty gameInfos ends at 3, and a successful response ends at 3.